The element helper utilities (filtering by kind, collecting loss, transform, baseflow, route and snow methods, counting matching parameters, subbasin enabled and active checks, finding connected elements, expanding junctions) still accept and return lists of the older `Element2` type. The basin model and its callers now work with `BasinElement2`. Because of that, callers cannot hand their element lists to these helpers without casting or copying. The helpers should take and return `BasinElement2` directly and keep exactly the same behaviour, ordering and null handling, so basin and results code can call them as they are.

Every public helper in this utility class is typed on `Element2`. That covers `filterByKind`, the `collect*` methods, `countMatchingParams`, `countRouteMatches`, the three subbasin checks, `withoutDuplicateNames`, `findConnected` and `expandJunctions`. Most of them read only a few things from each element: `getElementType`, `getName`, `getDownstream`, `getLinks` and `isLinkedTo`. Otherwise they filter or cast to `Subbasin`. The logic does not depend on `Element2` as such. It depends only on those accessors.

The code around the basin model is moving to `BasinElement2`. The new cached-result class builds itself from a `BasinElement2` owner, and the GUI code imports it too. Java generics are invariant, so a `List<BasinElement2>` cannot be passed where a `List<Element2>` is expected, whatever the relationship between the two types. The calling code would have to copy or cast every list just to use these helpers.

One option is to widen the parameters to `List<? extends Element2>`. I don't want that. Several helpers return element lists (`filterByKind`, `withoutDuplicateNames`, `findConnected`, `expandJunctions`), and their callers would still get `Element2` back and need to cast. The code in `findConnected` and `expandJunctions` also gets elements from the model itself, through `model.findElementByName` and `b.getChildren()`. Those values should be the basin type end to end. So I'll switch the element type consistently in parameters, return types, local lists and loop variables.

This only compiles if `BasinElement2` offers everything the bodies use. I still need to check that it provides `getElementType`, `getName`, `getDownstream`, `getLinks`, `isLinkedTo` and `getChildren`. I also need `getChildren` to return a `List<BasinElement2>`, and the model's `findElementByName` to return something I can assign to `BasinElement2`. `Subbasin` has to be related to `BasinElement2`, or the explicit casts in `anyEnabledSubbasin`, `anyDisabledSubbasin` and `anyActiveSubbasin` won't compile. The callers of each helper also have to pass the new list type, and I'll go through them all.

The behaviour itself must not change, and the doc comments already describe the edge cases. `filterByKind` returns an empty list for a null input but throws on a null entry. `collectLossRates` throws on a null list. The collectors keep distinct values in first-seen order. `anyEnabledSubbasin` checks the type before casting and returns false for an empty list. `withoutDuplicateNames` gathers every name first, so a downstream element that appears later in the list is still recognised. `findConnected` returns nothing for a source. For a subbasin, its own links take precedence over the reach lookup, and the lookup skips unmatched reach names and elements already linked to it. `expandJunctions` still assumes the child graph has no cycle back to the same junction. None of these conditions change.

Tests should pin that behaviour down using `BasinElement2` inputs. `filterByKind` should keep order and treat null as empty. The loss, transform and baseflow collectors should drop duplicates in first-seen order and skip non-subbasins. The enabled, disabled and active checks should behave correctly on mixed and empty lists. `withoutDuplicateNames` should recognise a downstream that appears later in the list. `findConnected` should return empty for a source and should prefer a subbasin's own links. `expandJunctions` should flatten nested junctions in place.